On the re-acceptance list screen, loading more pages is unreliable. If a load-more request fails, the page counter stays advanced. The next attempt then skips a page, and the failure handler wipes the list and shows the no-data view even though rows are already on screen. Decisions about clearing the list and whether more pages remain read whatever the page counter holds when the response arrives, so a refresh or load-more in flight can confuse them. After a successful page, the footer also always offers more, even on the last page. Load-more should recover cleanly and stop at the real end.

Right now the load-more runnable bumps `page` and calls `requestList(page)`. Nothing ever lowers it again, as the comment there admits. In the success path of `requestReacceptanceList`, the handler reads the `page` field to decide three things: whether an empty result still leaves pages to fetch (`page < totalPage`), whether to clear `mAcceptanceList` (`page == 1`), and whether a missing data block should show the empty state. Because it reads the field and not the page that was actually sent, a refresh or another load-more that fires before the response changes the answer. On a non-empty result it calls `loadMoreFinish(false, true)` no matter what, so the footer keeps promising more even on the last page. The failure path re-enables the refresh layout and then always calls `initNoData()`, which hides rows the user has already seen.

My fix is to capture `page` into a final `requestPage` when the request starts and use that in every comparison inside the handler. I could instead pass the page through as a parameter, since `requestList` receives it. But `requestReacceptanceList` only takes the `HttpEntity`, and a local copy is the smallest change that ties each response to its own request. For the non-empty case I pass `requestPage < totalPage` as the has-more flag, so the footer stops at the real end.

For failure, when `requestPage > 1` I roll `page` back to `requestPage - 1` so the next tap asks for the same page again. I call `loadMoreFinish(false, true)` so the footer stays usable, and I return before `initNoData()` so the loaded rows stay. A failure on page 1 still goes to the no-data view as before. One edge case: if a refresh has already reset `page` when an old load-more fails, the rollback writes over it. That is probably rare, but worth keeping in mind. The comment by the runnable also needs to say that a failure now lowers the page.

Tests should check several things. A failed page-2 load leaves the list unchanged and sets `page` back to 1. The retry asks for page 2 again. A successful last page reports no more. And with `requestPage` of 1, the list is cleared even if `page` has moved on by the time the response arrives.